When a touch on the realtime index list's scroll view ends in a cancel rather than a normal finger lift, realtime updates stay unsubscribed. This can happen when a parent intercepts the gesture or the system aborts it. The list should resubscribe shortly after any touch gesture ends, however that gesture finished, so updates don't stop silently.

The touch listener on scrollView unsubscribes from realtime updates on ACTION_DOWN and cancels any pending re-register. Only ACTION_UP posts onScrollFinish to the handler with an 800 ms delay. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch stream. No ACTION_UP follows in that case, so nothing is scheduled and the fragment probably stays unsubscribed until the next touch that ends in a proper lift.

I'll treat ACTION_CANCEL the same as ACTION_UP: same branch, same 800 ms delay, still returning false so the ScrollView keeps handling the touch. I considered adding a separate cancel branch, but that would only duplicate the scheduling. The existing caveat still holds: repeated end events without an ACTION_DOWN between them can queue more than one pending callback, and a cancel plus an up could now do that too. The comment above the listener needs updating to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL and assert that onScrollFinish runs after the delay. It should also check that a following ACTION_DOWN still removes the pending callback.